The "not ready" popups in the special-challenge callback are built through an opaque dialog helper, `S4.p`. Its configuration is set through one-letter fields and methods (`y`, `T`, `E()`, `F()`), and nobody can tell from the code what any of them does. The rest of the app is moving its popups onto the DialogX library. These eight popups should go the same way: same content binders, the same orange dark mask colour, and still shown at once whenever a challenge fetch fails or returns nothing usable. The result should be readable and consistent with the other screens.

Today, `ChallengeCallback` handles several response kinds: the day challenge, Samson-style series, IELTS and Friends. Each branch can show a "not ready" popup in two places. One is when the HTTP status is not 200, the body code is not 200, or the data is null. The other is the inner else branch when the payload is there but unusable. Each of the eight sites builds an `S4.p` from a binder (`NotReadyChallengeItem`, `SeriesNotReadyBinder`, `SeriesNotReadyBinder2` or `SeriesNotReadyBinder3`, with variant 1 or 0). It then assigns `y = new t4.d_2(13)`, sets `T` to `primary_orange_color_dark` from the activity's resources, and calls `E()` then `F()`.

The problem is readability and consistency, not behaviour. The same pattern is being replaced elsewhere with DialogX `CustomDialog`. `Fragment_wiki`, `DayChallengeCallback`, `DayChallengeCallback2` and `ChallengeResponseHandler` all map it the same way. `H(binder)` becomes `CustomDialog.build(binder)`. The `y` assignment becomes `setStyle(MaterialStyle.style())`. `T` becomes `setMaskColor(...)`, `E()` becomes `refreshUI()`, `F()` becomes `show()`, and where it appears, `G(true)` becomes `setCancelable(true)`. I'll follow that mapping exactly so the popups behave alike across screens. I'll import `CustomDialog` and `MaterialStyle` at the top.

None of the eight sites here call `G(true)`, so I won't add `setCancelable` anywhere in this class. Changing dismissibility would be a behaviour change beyond the migration. I'll keep the call order of style, mask colour, refresh, then show, matching the other files. The binder classes stay as they are. They have to be acceptable to `CustomDialog.build`, so they probably need to extend DialogX's `OnBindView`. That is part of the wider migration and still needs a look in each binder class.

An alternative would be a small helper method that takes a binder and a resources source and shows the popup. That would cut the eightfold duplication. I'm keeping the inline form because every other migrated file does it inline, and a helper in only this class would be the odd one out. A later pass could consolidate all of them together. One oddity: `EventButtonListener` keeps assigning `dialog.y` on a `CustomDialog`, which looks like it won't compile. That belongs to another file, and I'll leave it alone here.

For edge cases, the popup still appears only on the same conditions as before, since the if/else structure is unchanged. The mask colour is still read from the specific activity local for each branch (`specialChallenges`, `specialChallenges2`, `specialChallenges3`, `specialChallenges4`), so each branch keeps its colour source. `show()` uses DialogX's own activity tracking rather than an explicit context. That probably requires `DialogX.init` to have run in the application. I should confirm that is in place, otherwise these popups would fail at runtime.

A test should pin down three things for each response kind. A non-200 status, a non-200 body code, or null data must each produce a `CustomDialog` built with the variant-1 binder. The inner failure path must produce the variant-0 binder. Each dialog must use `MaterialStyle`, the orange dark mask colour, and be shown.